Pages with a light background currently show light status-bar icons, so the clock and battery icons are hard to read. Each page should be able to ask for dark status-bar icons, and that look should come back every time the page is shown again. Pages that do not ask should keep their current behaviour. Separately, the helper that finds the outermost page to open new screens from is only used by tab and pager pages. It should live with those pages rather than in the general base fragment.

Today `CRMBaseFragment.onResume` only calls `lazyInit()` when the fragment is not hidden, and the base class does nothing with the status bar. Whatever icon style the activity last had simply stays, so a light page opened after a dark one shows the wrong icons. I'll add a protected `isDefaultStatusBarLightMode()` hook that returns false by default, so existing pages don't change. When it returns true, `onResume` switches the activity to light mode through a shared status bar helper before calling `lazyInit()`. Putting this in `onResume` means it is reapplied when the user comes back from a pushed page, not only on first show.

The call sits inside the existing `!isHidden()` check and is guarded by `getActivity() != null`, because a detached or hidden fragment must not touch the window. Tab switching done through show and hide probably doesn't pass through `onResume`, so `onHiddenChanged` still needs a look. Pages that don't opt in never reset the mode, so what they show after a light page is also worth checking.

I'm also removing `getPreParentFragment()` and its `Fragment`/`SupportFragment` imports from this class. Kotlin callers such as `TodoTypeListFragment` now call `getPreParentFragment()` explicitly instead of the `preParentFragment` property syntax. That suggests the helper probably moves to a Kotlin base like `BaseMainFragment` as a plain function, and every other caller needs checking. Tests should pin down three things: an opted-in, visible page sets light mode on resume; a hidden page does not; and the detail pages still open from the outermost parent.